The pack list that the manager keeps does not load, sync or default the way it should. Reading the saved pack list file finds no entries, so the header count and the per-pack data are never filled in. Syncing against the packaged pack file adds packs that are already known and skips the ones that are missing. A fresh default list ends up with every entry showing the values of the last pack. The default packs also do not count as owned. Loading, syncing and the fresh defaults should all produce one correct entry per pack, with every bundled pack marked as owned and readable from the JAR.

The read loop in PackManager treats `readNextLine` as a boolean and never looks at the text it reads. The buffer `ac` keeps its initial contents, so `tokenize` runs on the same empty buffer every time. Its result is thrown away, so `i1` never holds a token count and the `i1 < 2` guard cannot work. Even if tokens came through, `s2 == "packlistinfo_header"` and `s2 == "pack_data"` compare references, and a string built from file text will almost never match a literal. The `readNextLine` signature now returns the line, or null at the end, and PackList uses it that way. So I take that line, stop on null, copy it into `ac`, keep the tokenize result in `i1`, and compare with `equals`. That gives the same shape as the PackList loop.

The sync method walks `PACKFILE.cells` and builds a new ItemInfo when `findPack(posX)` returns something. That is backwards: it re-adds packs already present and never adds the missing ones. Flipping it to `== null` is the fix. Going through the cells in order and appending only the absent ones is enough. Whatever the method returns afterwards (a count, or -1 when there is no pack file) stays as it is.

The default builder creates one ItemInfo before the loop and changes it on every pass. Every node added to the list is probably the same object, so all entries end up with the last cell's width and speed. I allocate a fresh ItemInfo on each pass. I could move the single allocation inside the loop instead, but that is a bigger edit for the same result, so I reassign `obj` at the top of the body. The defaults also change. The bundled packs live in the JAR, which I take to be status 0 in `frame`, because PackLoader.loadByMode reads from there. They should also be owned, which is level 3. Pack 1 used to get frame 1 and the others level 0. Now every bundled pack gets frame 0 and level 3. The `width == 1` branch stays but now sets the same values; I keep it in case pack 1 needs different values later.

Tests should pin down four things. Reading a saved list with a header line and several pack_data lines gives the header count and the right width, level and frame on each entry. Syncing adds only the packs that `findPack` does not know and never duplicates one. The default list holds distinct objects with each cell's own width and speed. Every default entry has frame 0 and level 3.